The names of the shared AppState fields don't say what they hold. The currency decimal-places setting is kept in `viewMode` under `currencyAccountKey`, and other fields have similarly misleading names. The fields should be renamed to match their real purpose so that code and tests read correctly and are easier to maintain.

The settings test picks the accuracy item from the dialog. It then checks that `AppState.viewMode` becomes 5 and that the preference under `AppState.currencyAccountKey` reads "5". These assertions are correct at runtime, but they claim to be checking a view mode and an account key. The value is really the currency accuracy: `CurrencySymbolChangeListener` parses the chosen string into that field. The stored key string is "currencyacc", which is probably short for accuracy, not account.

I'm keeping every stored key string unchanged so that saved preferences still load. For example, `referencestatus` stays as the value of the renamed `dataChangedKey`. Only the Java identifiers change. The rename covers the fields AppState shares with `BudgetUtils`, `CurrencySymbolChangeListener` and the `AppTestBase` reset. In this test, that means switching the two assertions to `currencyAccuracy` and `currencyAccuracyKey`. Their expected values stay the same: 5 in memory and "5" in the saved preference, so behaviour is unchanged.